Some local variable names in the OTP verification screen say the wrong thing. The resend countdown label is held in a variable named as if it were a user name, and the OTP verification subscription is named after the forgot-password flow. That misleads anyone reading or changing the screen. Rename both so the names say what they hold, with no change in behaviour. Related screens are getting the same cleanup.

In OTPVerifyActivity, the countdown's onTick builds the "resend code in" prefix from R.string.text_resend_code_in plus a trailing space, but stores it in userNameText. Nothing about it is a user name. That string is then passed with DateFormatter.formatDuration(timeInSeconds) to HtmlColors.buildTwoColorText. Further down, the verifyOtp call (device_id plus verification_code) is subscribed, and the Disposable is kept in forgetPasswordObservable before being added to DisposableHolder. The name was probably copied from the forgot-password screen. It suggests the wrong endpoint, and someone could easily mix the two up when changing error handling. I'll rename them to resendLabel and verifyOtpObservable.

Both are local vals. The only other use of forgetPasswordObservable is the add call at the end of the block, so that has to change with it. userNameText is only read once, in the buildTwoColorText call. I'm not changing strings, colours, request keys or the subscription chain, and I'm leaving the existing integer-division comment alone.

I could also restructure the countdown, for example by caching the view lookup, but that would go beyond renaming, so I'm leaving it. The same kind of naming fixes go into ForgotPasswordActivity, InvoiceActivity and HistoryDetailActivity. No new test is needed beyond the project still compiling; any existing OTP screen tests should still pass unchanged.